The helper that reads an asset file into a string never closes the stream it opens. Every call leaks an open asset handle, and the leak grows when the method is called often. The stream should always be released, whether the read succeeds or fails.

Right now the method opens the asset with mContext.getAssets().open(fileName) inside the try block. It sizes a byte array from available(), reads into it, and decodes it with the given charset name `code`. Any exception is printed and an empty string is returned. Nothing closes inputStream on any path. Both a successful read and a failure (a bad charset name or a read error) leave the stream open.

I will declare inputStream before the try, initialised to null, so that a finally block can see it. I will close it there only if it is non-null, which covers the case where open itself throws. close() can throw too, so it gets its own try/catch that just prints. That matches the method's existing style and keeps the return value unchanged. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I will stay with the explicit finally block. A test should check that the stream is closed after a normal read, after a decoding failure, and that a missing asset still returns an empty string with no null-pointer error.